The list fragments use the inherited force-refresh flag under an old name that no longer matches the shared base fragment. In this fragment, loadData and onRetry must read and write the flag under its current name, so a retry still forces a reload.

Right now this fragment reads `this.forceRefresh` into `clearCache` when choosing between a full "default" reload and an "auto" refresh. It resets the flag to false after that choice. `onRetry` sets it to true before showing loading and calling `pullDownRefresh(true)`. The field probably lives in `IfengListLoadableFragment`, and it is now called `enforceRefresh`. Sibling fragments like `ThemeChannelFragment` and `IfengReadFragment` are moving to that name too. This file has to follow, or it points at the old field and will not compile against the base class.

The fix is a plain rename of the three uses. The logic stays the same. The 300 ms delayed `AutoRefreshRunnable` branch, the 400-item and 12-hour full-reload conditions, and the one-hour auto refresh are left alone. I still need to check the base class declares `enforceRefresh` and that no other subclass still uses `forceRefresh`. A test should confirm that `onRetry` leads to a cache-clearing reload and that the flag is false again afterwards.